The today's-vitamins screen no longer builds: it keeps the vitamin aggregation result in a Map<Integer,Double>, which is probably no longer the type that helper returns. It should compile again and still list today's per-vitamin intakes as before.

Right now, after collecting every meal's detail rows, the fragment stores the result of CommonMethods.aggregateVitaminTotals in a local Map<Integer,Double> called vitaminsMap. It then overwrites that variable with the map from getVitaminIntakes, and only that second map reaches the log and the adapter. The sibling fragments now declare the aggregation result as MealDetail2, so the helper's return type has probably changed. That makes the first assignment here the wrong type.

I could declare a second local of the new type and import it, as the month fragments do. Here, though, the raw totals have no use except as input to getVitaminIntakes. Passing the aggregation call straight into getVitaminIntakes removes the mistyped intermediate, needs no new import, and keeps vitaminsMap holding exactly what it held before. The reassignment comment becomes pointless, so it goes too.

TodayMineralsFragment and MineralRangeFragment already get the same treatment. A test should check that the fragment compiles and that, for a known set of today's meals, the adapter gets the same intake values as before.